Implementations of the shared ApiCallback interface give the request-started hook different names in different classes: onDeleteStarted in PostViewHolder, onPostRequested, onApiComplete, onResendStarted and others elsewhere. That makes the request lifecycle hard to follow and to search for. Every implementer, this post view holder included, should use one consistent name for the start-of-request callback.

In PostViewHolder the start-of-request override is named onDeleteStarted(String url). It switches on the tag and shows a "Deleting Post" toast only for "delete_post". The Javadoc on deletePost() also refers to onDeleteStarted. The success hook, though, is already referred to as onRequestSuccess. The lifecycle is being unified across implementers of ApiCallback as onRequestStarted, onRequestSuccess and onRequestError, so this override becomes onRequestStarted. The interface declaration probably changes with it, and since the method carries @Override, a stale name would stop compiling.

I keep the body exactly as it is, so the toast still fires only for the delete tag and other tags still start with no feedback. The deletePost() Javadoc has to name the new method so the comment stays true. Other implementers such as FeedPostViewHolder3 extend PostViewHolder4 rather than this class, so I should still check whether any subclass here overrides onDeleteStarted. I also need to confirm that whatever calls the started hook, probably ServerRequest, now calls onRequestStarted. A test should pin down that starting a "delete_post" request still shows the toast through the renamed method.